Test helpers are duplicated across the test suites. Registering a user, opening an escrow account, owning a private backend server, and reading the next started activity are each written separately in several bases and tests. The suites should share a single version of each, so fixes land in one place and the test files stay short.

In MoreFragmentTest there is a private static started(Activity) helper. It idles the main looper and returns the shadow's next started activity. Other test files carry their own copies of this and other helpers: EscrowTestCase has newUser and app, InvestTestCase has join, ownServer and app, and YiBaoWebViewActivityTest writes its own polling loop for the share sheet. YiBaoWebViewActivityTest now calls a plain started(gateway), so a shared started helper is probably going into AppTestCase. A private copy in MoreFragmentTest would then just duplicate it, or clash with it, so I drop it. Once it is gone, the android.app.Activity import is no longer used there.

I need to confirm that the shared started behaves the same way: it must idle the main looper before reading getNextStartedActivity, or the assertions in MoreFragmentTest could see null. The existing MoreFragmentTest cases that use started should keep passing unchanged. That is the check that matters.